The view binder for the profile screen, like several other binders in the app, still puts a hand-written cast in front of every castView call and imports the widget classes only so those casts compile. castView already returns a view of the right type, so each cast repeats the field's type once more and the imports exist for nothing. When a field's widget type changes, the cast and import must be changed with it. I want the profile binder, and the other binders with the same pattern, to assign views without redundant casts and to drop the imports that no longer do any work.

In ProfileFragment$$ViewBinder's bind method, each field is bound in two steps. findRequiredView looks up the view by id and gives a message naming the field. Then castView's result is cast to LinearLayout, TextView or RelativeLayout before it is assigned to authLayout, userEmailTextView, userPhoneTextView, unAuthLayout, bonusCountTextView, accountLayout or searchBotLayout. The LinearLayout, RelativeLayout and TextView imports exist only to support those casts. SearchBotPickTrainActivity's binder already assigns castView's result to trainsRecyclerView and configureSearchBotButton with no cast. So castView probably takes its return type from the field being assigned, and the casts here add nothing.

I want to drop the casts instead of keeping them for readability. Each cast names the widget type a second time, and it can drift from the field declaration without anyone noticing. If the assignment relies on the field's own type, the binder stays correct whenever a field's type changes in the fragment. With the casts gone, the three widget imports are unused, so they go as well. View stays because the local variable and the click callback still use it. I leave the findRequiredView calls, the ids, the messages and the DebouncingOnClickListener on searchBotLayout exactly as they are. Only the type information on the left of each castView call changes.

The same cleanup belongs in the sibling binders. SignInActivity needs its LinearLayout and EditText casts and imports removed, and SignUpActivity needs the same for EditText. HistoryFragment casts to EmptyRecyclerView. SearchBotPickTrainActivity casts findRequiredView's result to View, which it already is. SettingsFragment wraps view in a ((View) view) cast before each setOnClickListener. Because view is already declared as View, those casts are plain noise.

One edge case is a field declared as a broader or narrower type than the layout provides. Before, the explicit cast decided the type. Now inference from the field decides it. As long as castView still receives the id and field description, its own error reporting should stay the same, but I should check that castView really is generic before relying on this. A test should check that the project compiles and that binding the profile layout still fills every field with a view of the expected type. It should also check that a tap on searchBotLayout still reaches click once, even on a fast double tap.